The paid goods detail screen for a normal shop item never visibly shows the price. The activity writes the formatted price, such as ¥120, into a header view that is not on screen, so buyers cannot see what the item costs. The price should appear where users look for it. The test should catch this and load reliably.

Right now ActivityNormalShopContentDetail binds the price through TextViewKt.setHtmlText into header.tvPriceNum. The title goes to footerText and the sold count goes to stockText. The price call runs, so a plain findText check would probably pass anyway. But if on the device the ¥ amount never shows, that suggests tvPriceNum is probably not the visible price slot in this header layout. I'm switching the target to header.timeText, since that appears to be the field the layout actually shows in the price position. I'll confirm that against the layout XML. Renaming the views or redoing the layout would touch more than this fix needs.

The test has to prove the text is really visible, not just set on some view. So I'll assert with StartSupport.onScreenText(root, "\u00a5120"), because the fake detail payload prices the item at 120. I also stub v2/shop-evaluation/list with an empty list and a total of 0, so the evaluations request has an answer. Then I wait until the empty-evaluation text (暂无评价) appears, so the screen has settled before the shop-score checks run. This probably removes flakiness from an unanswered request.